The popup and the other screens and adapters cast every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant noise that the IDE flags. The aim is to drop them across the codebase so view lookups are consistent and warning-free, with no change in behavior.

In the ScorePopu constructor, each view lookup on the inflated popu_score layout is cast by hand to LinearLayout, TextView or ImageView before it is assigned to a field. The same pattern runs through the adapters' view holders, the fragment's initUI and the activities. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing and only add clutter. This assumes the project compiles against an SDK where findViewById is generic, which is probably already true, since the same clean-up is happening in the other classes.

I'll just remove the casts and leave the fields, IDs and the rest of the setup untouched. The inferred type comes from the declared field type, so a mismatch between layout and field would still fail at runtime exactly as before. The one spot to watch is anywhere a lookup is used inline without an assignment target, because dropping the cast there would break inference. No new tests are needed: the code should compile and the popup should still display the same.